The view model's LiveData that carries the prompt stored for an image is named `fileNameResult`, which suggests it holds a file name. Rename it so the name says it carries a prompt, and readers and observers of the detail screen are not misled.

Right now `ImageEditDetailViewModel` exposes `fileNameResult`, a `MutableLiveData<String>`. Its own doc comment says it carries the prompt stored for fileName. In the activity, `processImage` launches on `Dispatchers.IO` and posts `recreateDao.getByFileName(name)?.prompt` into it. `observeData` observes it with `FragmentObserver(this, 1)`. The value is always a prompt, and the file name is only the lookup key, so the name points at the input instead of the output. I'll rename it to `promptResult` rather than add a second field or a comment. The type, the doc comment and the behaviour are already right.

Every use has to change together: the declaration, the observer registration and the `postValue` call, which stays `postValue` because the query runs off the main thread. Any other references to `fileNameResult` across the project probably still need a look so nothing is left uncompiled. Behaviour stays the same, so a test only has to confirm that observing `promptResult` delivers the stored prompt, or null when no record exists.